In the stock inquiry form, the lambdas on the barcode field's right-icon handler use parameter names like `v1` and `barcode1` that say nothing about what they hold. Give them descriptive names so the fallback search flow is easier to read, without changing behavior.

The right-icon listener on `mTfBarcode` takes a parameter named `v1`, and it is never used. When the field is blank, the listener opens `DefStaticDlg.showSearchProduct` directly. Otherwise it calls `UsFunction.existSearchOrAction` with `onScannerBarcode` and a fallback that opens the search dialog. That dialog's callback gets `barcode1`, which is passed to `onScannerBarcode` and written back into the field. A reader has to work out that `barcode1` is the product picked in the dialog and not the outer `barcode`. I'm renaming `v1` to `icon` and `barcode1` to `selectedBarcode`.

A rename is enough here. Reshaping the nested lambdas would mean touching `existSearchOrAction`'s contract, and I don't want that. The new names must not clash with `barcode` or any other name in scope, since Java lambdas can't shadow locals. I'm applying the same `selectedBarcode` name in the product inquiry and request label forms so the three match. No test is needed beyond confirming that it compiles and that scanning, typing and dialog selection behave as before.